The booking summary screen and the add-person screen both open the insurance list and pass along a preselected insurance name. Since the insurance list screen was reworked, they build that argument bundle with a type that no longer matches it. Opening the list should compile and should still hand over the preselected name.

Today `navigateToInsurance` in `AppointmentSummaryScreenNavigator` navigates with `R.id.toAppointmentInsuranceList`. It builds the bundle from `AppointmentInsuranceListArgs(preselectedInsuranceName).toBundle()`. The reworked insurance list fragment reads its arguments through `navArgs()` as `AppointmentInsuranceListFragmentArgs`, and takes `preselectedInsuranceName` from them. Safe Args names the generated class after the destination class, so the old type probably no longer exists once the destination changed. Two things follow: the summary navigator fails to build, and the add-person navigator fails for the same reason.

I'll switch both navigators to `AppointmentInsuranceListFragmentArgs`. I'll keep the same action ids and keep the nullable name constructor argument. The comment in `AddPersonNavigator` that names the args class needs updating too. I could build the bundle by hand with a raw key or switch to generated Directions, but reusing the generated args class keeps the key in step with what the fragment reads, and it changes nothing else. A null name should still pass through, but I should confirm the graph declares that argument nullable. A test should check that the list receives the preselected name from both entry points, and that it also opens when the name is null.